The import-device-contacts test is supposed to begin on a fresh phone that has only seen the guide pages. However, the contact cache preferences carry over from earlier tests in the same host. Leftover values can then change what the test sees, so it depends on test order. The test should start from a clean state each time.

Today the test setup writes only the "version" key into ContactCache.getPrefs(), using NetworkUtil.getVersionName(context), and commits it. That marks the guide pages as seen. Everything else already in those preferences stays. Since the preferences persist across tests in this host, a test that ran earlier may have left entries there. Those entries could probably change how login or the contact import behaves, so this test passes or fails depending on run order.

The fix is to clear the editor before putting the version, all in one commit. The result is exactly "guide seen, nothing else", which matches a new phone. I could remove specific keys one by one, but I don't know every key other tests write, so clearing is more robust. I'll add a short comment saying why the clear is there. The test should then give the same outcome whether it runs alone or after AccountJobsTest and the others.